MessageContentLambda2 declares its `modifier` property as ColorScheme3, but the value it carries is a horizontal alignment. The same value is typed as Alignment.Horizontal in other classes, so the mistyped placeholder obscures what is passed. Type it correctly so the declarations agree across files.

MessageContentLambda2 is a holder class whose `modifier` constructor property is typed as ColorScheme3. The matching fields elsewhere carry the same value: ComposeBridgeLambda's `factory`, ReducerLambda's `scheme`, and the horizontalAlignment parameters of LayoutDefaults and ColumnMeasurePolicy. Those are all being moved to androidx.compose.ui.Alignment.Horizontal. ColorScheme3 is probably a leftover placeholder name for that alignment type. If this file keeps it, it disagrees with the rest of the codebase as soon as the neighbouring code switches over.

The fix is to import androidx.compose.ui.Alignment and retype the property as Alignment.Horizontal. I am not renaming `modifier`, even though the name is misleading, because call sites probably refer to it and this change is only about the type. The other constructor parameters stay as they are. Any code that constructs MessageContentLambda2 or reads `modifier` still needs a check that it supplies or expects an Alignment.Horizontal. A compile of the module is the main check that the types agree.